The model classes, SecurityQuestionsLookupData among them, mark their JSON keys with an annotation of unclear origin, `c` from `com.google.gson.a`, with an attribute `a`. They should use Gson's standard, readable serialized-name annotation so the code builds against the normal Gson library and is easy to follow.

Right now SecurityQuestionsLookupData maps "Message" to message and "QuestionsList" to securityQuestionsList through `@c(a = ...)` imported from `com.google.gson.a.c`. That name tells a reader nothing. It probably does not resolve against the regular Gson artifact, which exposes the annotation as SerializedName under `com.google.gson.annotations`. I will swap the import and write each annotation as `@SerializedName("...")`. The key strings stay exactly as they are, so the wire format does not change.

A global field naming policy such as upper camel case looks tempting, but it cannot produce "QuestionsList" from securityQuestionsList. Other classes have the same kind of mismatch, for example "SMSCarriers" on countryList and "ProductDescription" on productSpecification. So explicit per-field annotations stay. The other model classes in the package need the same rewrite, or the build keeps mixing the two forms. A test should deserialize JSON with "Message" and "QuestionsList", including a null or missing list, and check that the fields fill in. It should also serialize the object and check that it writes the same keys.